The supplier list cannot show anything below its rows. The adapter keeps a public list of extra views, but the RecyclerView never displays them, so a "loading more" indicator never appears while the next page of suppliers loads. Views placed in that list should appear after the supplier rows, in order, at full width. They should also appear when there are no suppliers, below the empty placeholder. The goods list needs the same behaviour, so both lists can show a loading footer during paging.

Right now `getItemCount` returns `shops.size()`, or 1 when the list is empty so the placeholder has a slot. `getItemViewType` returns the default type for real rows and -1 for the placeholder. The public `views` list is never counted and never gets a view type, so whatever a caller puts in it is ignored. That is the cause: the adapter has no positions for extra views at all.

I'll rename the list to `footerViews` so its role is clear, and append it after the rows. The row count is `shops.size()`, or 1 when empty, so the placeholder stays at position 0 and the footers follow it. I'll give each footer its own view type, a base constant plus its index, and not one shared footer type. A View can have only one parent. With one shared type, RecyclerView could try to bind a different footer into a holder that already wraps another view. A separate type per footer means each footer view gets exactly one holder. The base of 1000 stays well clear of 0 and -1. In `onCreateViewHolder` the footer check runs first. It wraps the stored view in a plain holder and sets match-parent/wrap-content RecyclerView params only when the view has none, so any params the caller set are kept.

`onBindViewHolder` probably assumes every holder is either a shop row or the placeholder, so it still needs a look to make sure footer positions don't index into `shops`. Callers that used `views` must switch to the new name, and they must call notify after changing the list. `NewGoodsListAdapter` gets the same treatment. Tests should check that the item count is the row count plus the footer count, both with and without shops. They should also check that the view type at position rows+i is the base plus i, and that the placeholder still reports -1.